The game controller no longer builds: it still calls many members of the music player, the level's spatial grid, the entity lists, the player states, the input handler and the animation rig by names those classes no longer have. Some of those calls also do the wrong thing, such as resuming music through a method that no longer exists or getting the swapped-in player from a state query. Please bring the controller in line with the current APIs so it compiles again and keeps its behaviour: pausing and resuming music keeps marker timing, player switches keep draw order, and objects leave the grid cleanly.

The controller reaches into a lot of other classes directly, and several of them have been reworked. Object removal, both in the front-layer cleanup and in the helper with the IndexOutOfBoundsException guard, reads `level.sectorGrid` and removes from `cells[i].entities`. The debug render calls `render` on each collider. Pause and resume use `music.stream`, `currentTrack`, `timeMark` and `PlatformService.getTime()`. The player-switch code rebuilds the player through `BubbleState.isInRecoveryState()` and `BounceState.startJumpAnimation()` and calls `inputHandler.hitByPlayer`/`explode()`, `animation.stop()`, `initStateMachine()` and `resetState()`. None of these match the current classes.

The other call sites already use the new names, so I can follow them. `RestartFromCheckpoint`, `LevelSelectScreen` and `SnakeCollider` go through `level.gridSystem`. `MusicManager` uses `currentMusic.music`, `listeners`, `startTime` and `PlatformService.currentTimeMillis()`, and guards marker work on `listeners != null`. I'll match that guard here instead of keeping a track check, so pause/resume and the manager treat markers the same way. On pause I call `music.music.pause()`. On resume I call `music.music.play()`, because the manager restarts playback with `play()` and no separate resume exists. The timing trick stays the same: `startTime = now - startTime` on pause stores the elapsed time, and the same expression on resume turns it back into a start mark shifted by the pause length.

For the grid, the cell collection is probably `entitiesByKey` now, and removing by object should still work. I still need to check that its `remove` takes the object and not a key. Colliders presumably draw debug outlines through `debugDraw(batch, offset)`.

The player-switch paths need the most care. They remove the old player from layers, build a new one, and put it back at the same index in `level.entities` and `level.dynamicObjects` so update and draw order stay the same. The entities container looks like it inserts through `insert(index, player)`. For dynamicObjects I'll go through the underlying `items.add(index, player)`, since that container exposes `items` the way `RandomPicker`'s pool does. Both indices come from `indexOf` before removal, so the reinsert lands in the original slot. The new player instances come from `BubbleState.getInstance()` and `BounceState.getInstance()`. Using a state query as a factory was plainly wrong. The input handler is re-aimed by setting `target` and calling `refreshBone()`. In the gravity-inverted branch that still happens only while gravity is inverted, so the condition stays. Stopping the animation becomes `animation.rig.animationState.clearTracks()`, which matches the rig/skeleton style used elsewhere, such as `skeleton.findBone`. After `initState()`, the death-tile branch calls `die()` once and clears `isOnDeathTile`, so it still runs only once after the restart.

Everything else in these blocks stays as it is: tint and creationId carry over, the recovering/stunned flags reset, and the facing direction is copied over. I'm not changing control flow, only which members are used. `GameController.player` stays the canonical player reference, which `FlowerCheckpoint` now relies on.

A test should pin down a few things. Pausing and then resuming after a delay should leave `startTime` shifted by exactly the pause length. That should hold when `listeners` is set, and nothing should fail when it is null. After each switch type, the new player should sit at the same index in both lists, and the list sizes should not change. Removing an object with `gridIndices` should leave no cell in `gridSystem` still holding it. The death-tile flag should be cleared after one restart.